The shared UI components used by the feed's story list have had their parameter names changed. These include the error and empty screens, the update button, the story cards, the blindspot switch and the bottom-reached helper. The feed's list code still calls them with the old names, so it no longer compiles. Every call site in the phone list and the tablet grid needs to use the current names. Each value must still reach the same behaviour as before: feedback email, refresh, story and interest clicks, menu, section and the "Saved" label, and load-more gated by hasMore.

Today SwipeRefreshStoriesList and ContentList call the shared composables with named arguments that no longer exist. ErrorScreen gets image, subtext and button. EmptyScreen gets image. UpdateButton gets onUpdate. The story cards get onStatus, onMenu, logger and group. BlindspotSwitchCompose gets blindspot. OnBottomReached gets hasMore and loadMore. The component signatures have moved on, and the other screens are already being moved to the same names: ErrorScreen takes painter, text, retryText and onRetry, and OnBottomReached is called on the list state with enabled plus a trailing lambda. So the fix here is to rename arguments, not to change behaviour. Each value that goes in today should still go in, under the new name.

The straightforward ones first. ErrorScreen gets painter and retryText, which takes feed.subtext, and onRetry, which keeps the existing lambda that sends the configured feedback email through onFeedbackEmail. EmptyScreen gets painter. UpdateButton's onRefresh moves to onClick. BlindspotSwitchCompose takes bs. OnBottomReached keeps offset 0 and content.hasMore, now passed as enabled, with onBottomReached as onReached. I use named arguments there rather than switch to the trailing-lambda form the other screens use. Either works, and keeping the call shape identical in both branches is easier to read.

The card calls are where care is needed, because the cards no longer share one vocabulary. Depending on the card, the action callback becomes onEnableGraphics, onSourceIdClick, onContentReady or onStoryClick. The menu callback becomes onMenuClick or onShowMenu. The section becomes section, feedId, eventId or clusterId. "Saved" goes in as entryPoint, feedName, screenName or channel. The logger becomes storyLogger. One card wants onSelectStory and openInterest in place of the click names. CompactStoryCard takes position for the index. The carousel takes indexFromTop and multiplatformEnvironment.

The real trap is BlindspotStoryCardWithCarousel. There, onStoryClick still exists as a parameter name but now means the card-level action. The list's onStoryClick has to move to onCarouselStoryClick, and onStoryActionClick goes into onStoryClick. If I left onStoryClick = onStoryClick untouched, it would still compile and would silently swap the two handlers. The same goes for onInterestClick, which moves to onCarouselInterestClick. I check every card against its current signature rather than trust a name that happens to still compile.

The phone LazyColumn branch and the grid branch contain the same when-block over ItemType. Both have to be edited identically, or tablets and phones drift apart. Two of the other screens add an import for OnBottomReached from the extensions package. This file probably needs the same check once the helper's location is settled, so the imports here still need a look. The comments about refresh gating and the indicator drawing order stay accurate, since none of that logic moves.

For tests, compiling is the first gate, but it cannot catch the swapped carousel callbacks. A UI test for the carousel card should assert two things: tapping a carousel story calls the list's onStoryClick, and the card action calls onStoryActionClick. The Saved cards should also receive content.section and "Saved" through their renamed slots. On the state side, the Error state's retry should invoke the feedback email only when a configuration email exists. The update button should trigger onRefresh. Reaching the bottom should request more only while content.hasMore is true, in both the list and the grid.